The instruction and warning text generators each declare their own JNI externals, bound to the library their base companion initializer loads. The native binding is therefore spread across several concrete classes, and each class ties its own set of JNI symbols to its class name. Both generators should reach native text generation through one shared entry point, with the same behaviour as today.

Right now `NativeTextGenerator` marks `setVerbosityNative`, `getAudioMessageNative`, `create`, `destroy`, `setLanguageNative` and `setUnitSystemNative` as `override external`. That makes the JVM resolve each one to a JNI symbol derived from this concrete class. `WarningNativeTextGenerator` does the same with its own externals, including a three-argument `getAudioMessageNative` that takes `warningData` and a nullable `audioMessageData`. So the native side probably has to export a duplicate set of entry points per class. Renaming or moving either class would also silently break the binding. I plan to keep the overrides that the base classes require, but turn them into plain expression-bodied functions. Each one forwards to a single `NativeTextGeneration` holder that owns the externals. I prefer this to moving the externals into the base classes, because the two bases would still each carry their own bindings.

The shared holder needs both `getAudioMessageNative` overloads, the single-array one and the one with the nullable third argument. Only the instruction side needs `setVerbosityNative`. I still need to check which code loads the native library once the externals move: the base companion initializer or the holder itself. I also need to update the native registrations or symbol names to match, and fix the doc comment. A test should pin down that each override passes its handle and byte arrays through unchanged, and that a null `audioMessageData` still reaches native code as null.